The phone-change screen's Kotlin code is full of throwaway names: single letters and generated-looking names like `s`, `p0`, `i`, `l`, `key` and `lp1` for overridden-callback parameters and locals. This makes the click handler, the country-code response handler, the two text watchers, the captcha listener and the countdown observer hard to read. It probably also triggers IDE warnings where override parameter names differ from the supertype's. Clean this up so each name says what it holds. Behaviour must not change at all: same validation, same toasts, same dialog layout, same captcha images and countdown text.

Today the login-button branch of the click handler trims the phone field, strips spaces through `StringCheckUtils.removeSpaces`, and stores the result in `s`. It then checks that `s` is non-empty and passes `isAlwaysValid` before reading the SMS code. Elsewhere in the class, `s` is also the parameter of `onBaseNext`, where it is the raw JSON response. The two text watchers use `p0` for the `Editable`. So one letter means a phone number in one place, a server payload in another, and nothing at all in the watchers. I want each name to describe its value: `number` for the cleaned phone string, `data` for the response body, and `s` for the `Editable`.

The `Editable` rename is the one that makes the others fit. Android's `TextWatcher.afterTextChanged` names its parameter `s`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently through the supertype. Using `s` there, and not `s` for the phone string, removes that collision in meaning. For `onBaseNext`, `onFailed`, `onAccess` and the countdown `onNext`, I'm picking `data`, `failCount`, `time` and `remaining`. I should confirm against the base observer class and `Captcha.CaptchaListener` what the supertypes actually call these parameters. If their names differ, I should match them rather than invent new ones, or the warning just moves.

The `PhoneNumberWatcher` constructor takes `key: View?` and casts it to `AppCompatEditText`, while `SmsCodeWatcher` calls the same thing `editText`. I'll align the phone watcher with `editText`. It's a constructor parameter used only in the superclass call. Callers probably pass it positionally, but I should search for any named-argument use of `key` before renaming. In the dialog setup, `lp1` becomes `layoutParams`. It's local to the `window != null` block, which already guards it, so the width, gravity and reassignment to `window.attributes` stay identical. In `onFailed`, the `picNum` temporary exists only to feed the `when`. I'll fold `(1..12).random()` straight into the subject. That still evaluates once per call and keeps the `else` fallback to `captcha_1`.

The main risk is a rename that misses one use. In `onBaseNext`, the response string is parsed three times: once for `code`, once for `resultData`, and once in the error toast. Every one must switch to `data`, or the compiler will catch it only if no outer `s` is in scope. Inside the watchers, `super.afterTextChanged` must receive the new name. In `onFailed`, the remaining-attempts toast subtracts the failure count from `captcha.getMaxFailedCount()`, so that expression must use `failCount`. The countdown's `setText` must use `remaining`. I could have introduced helper functions or extracted the repeated JSON parsing. That would change structure, though, and this work is meant to be purely lexical, so I'm leaving the repeated `parseJsonObject` calls alone.

Nothing outside this class should need edits, since these are parameters and locals, apart from the `key` check above. Once it compiles, the IDE inspection for mismatched override parameter names should be clean for this file. Shadowing should be gone too, since `number` and `data` no longer share a name.

For testing, there's no new logic to pin down. What matters is that behaviour is unchanged. Entering a spaced phone number still validates after stripping. An empty SMS code still shows the "please enter code" toast. A non-200 response still toasts its code. A captcha failure still reports max minus count, picks an image in the 1 to 12 range, and resets. The countdown button still shows the emitted value. A quick manual pass through the screen, plus any existing UI test, should cover it.